On the screen for publishing an empty truck, the swap button between origin and destination only swaps the text on screen. The route that is actually submitted still uses the originally picked origin and destination, so after a swap the driver publishes the opposite direction of what they see. The intelligent-resend, return-trip and less-than-load checkboxes also stay "YES" once ticked, even after the user unticks them. A malformed city-picker result can also wipe out a valid earlier pick. The submitted data should always match what the form currently shows.

Right now `doTransformationFromAndTo` only calls `setText` on the two fields. With `TransformationType == 0` it writes `toAddress` into the origin field and `fromAddress` into the destination field. `startResultArr`, `endResultArr`, `fromAddress` and `toAddress` never move, so whatever reads those fields at submit time, probably the request building, still sends the original direction. The three checkbox listeners have a similar one-way bug. They set `resendFlag`, `returnCarFlag` or `lessThanCarFlag` to "YES" when checked and do nothing when unchecked, so unticking a box never reaches the request.

For the swap, I could branch on `TransformationType` and choose which pair to send, but that spreads the state across every reader. It is simpler to make the fields the single source of truth. I swap the two arrays and the two address strings first, then let the display read straight from `fromAddress` and `toAddress`. The `TransformationType == 0` branch then shows the swapped values directly, and the other branch already writes `fromAddress` into the origin field. Because the variables were just swapped, that branch now also matches what gets submitted. I leave `TransformationType` toggling as it is. For the checkboxes, each listener assigns `isChecked ? "YES" : "NO"`, so the flag always follows the box. The exact initial value of each flag before any toggle still needs a look, though "NO" is probably what the request expects.

There is an edge case in `onActivityResult`. For requests 30 and 40 the code assigns the split result straight into `startResultArr` or `endResultArr` before checking that it has three parts. A malformed result would then replace a good array while `fromAddress`/`toAddress` and the displayed text stay on the old pick, leaving them out of sync. I split into a local array first and only assign it once the length check passes. Swapping when only one side has been picked just moves a null array or empty address to the other side, which is consistent with what the fields then display.

The test should pick the destination first and then the origin, click `iv_from_to_transformation`, and complete the form. It should then assert that the submitted origin and destination match the swapped display, not the original picks. It is also worth checking that ticking and then unticking a checkbox sends "NO".